Deleting a user's recent-contact rows from the cache reports the wrong result. The method takes a username, but its before and after counts are taken for whichever user the cache was opened with. So deleting another user's rows can return true without deleting anything, or compare counts of the wrong rows. The method should count the same user it deletes, and return true only when that user's rows actually went down, or when that user had none to delete.

Today countRows builds a SELECT filtered on currentUser and returns the cursor's row count, or -1 when rawQuery gives no cursor. deleteByUser deletes by its username argument but calls countRows() both before and after. The check "rowCount <= 0 → return true" and the comparison "rowCount > countRows()" therefore look at currentUser's rows. When username differs from currentUser, we may skip a needed delete because currentUser has zero rows. We may also report failure because currentUser's count never changes. The javadoc even says so openly ("not for username"), which reads like a documented bug rather than intent.

The smallest fix is to make countRows take the username to filter on. deleteByUser then passes its own argument to both calls. I prefer this to setting currentUser inside deleteByUser, because that would silently change the state that open established. It's a private method, so the signature change probably touches only these call sites, though I should check the rest of the file for other callers of countRows(). The doc comments on countRows, open and deleteByUser need updating to match. open's comment should no longer claim countRows filters on currentUser. The input still goes through escapeSql, so quoting behaviour is unchanged.

Tests should open the cache as user A and insert rows for both A and B. Then call deleteByUser(B) and assert it returns true and B's rows are gone while A's remain. They should also cover deleteByUser for a user with no rows but opened as a user who has rows; it should return true without deleting A's data.